On the collection detail screen, tapping a comment opens the score sheet when it should open the comment's menu. The menu offers copy, then delete for your own comment or report for someone else's. The comments bottom sheet already does this, and the two places should behave the same.

Today the comment menu exists only as a private function in CollectionCommentsFragment. It builds a copy item plus delete or report, depending on whether comment.userId matches presenter.getCurrentUserId(), wraps them in a CommentMenuClickListener with a CommentMenuHost, and shows an AlertDialog. CollectionDetailActivity's onCommentClick instead creates a CollectionScoreFragment and shows it, which looks like a wrong handler. I don't want to copy the dialog code into the activity, so I'll move it into a top-level internal function next to CommentMenuClickListener.

The function takes an Activity, the comment, and an own flag. Each caller decides ownership its own way: the fragment compares against presenter.getCurrentUserId(), and the activity compares against store.userId(). The fragment passes activity!!, which is what it already did. A test should check that own selects delete, not-own selects report, and that copy stays first on both screens.